Two things go wrong in the Robolectric device harness that the job tests run on. First, a screenshot fails on screens that show vector images. The search results sorted by rate are one case, since their star ratings are vectors, so a `shot` command there never reports the file as saved. Second, tapping a tab in a pager, such as Contacted under Your Families, leaves the old page on screen. The new page never moves to the screen's left. Screens should be saved whatever they draw, and a tapped tab's page should slide into place as frames pass, as it does on a real device.

Each frame today walks every window's views. It runs measureAndLayoutForTest on any Compose root with pending measure or layout and syncs platform NumberPickers, and it draws nothing. The only drawing happens in `shot`. That builds an ARGB_8888 bitmap the size of the decor view, draws the activity's window and the windows above it into a Canvas, and then writes a PNG. A view that only advances while it is drawn never moves. A pager turning to a tapped tab is probably one of these, because it scrolls in computeScroll, which is called from draw. So the Contacted page stays a page over, and Dana Diaz never appears at the left edge.

The fix for the pager is to have `frame()` draw the screen the way a real frame does. I split the drawing half of `shot` into a private `draw()` that returns the bitmap. `shot` then only compresses it to the path and returns the "saved ..." message, as before. `frame()` calls `draw()` after the layout loop, and the result is thrown away. I could instead call computeScroll on each view by hand. That would cover only this one mechanism, though. Drawing the whole tree covers whatever else moves in draw, and it keeps the frame close to the device. The cost is one full draw per frame, which I accept.

Drawing on every frame also hits the screenshot failure on every frame, so the bitmap problem must be fixed at the same time. Compose renders a vector into its own image through Bitmap.createBitmap(DisplayMetrics, width, height, config, hasAlpha, colorSpace). Robolectric's legacy graphics shadow the other createBitmap overloads but leave this one to the native side, which produces no bitmap. I add a `DeviceBitmap` shadow that extends ShadowLegacyBitmap and implements just that overload. It delegates to createBitmap(width, height, config, hasAlpha, colorSpace), which the legacy shadow does handle, and it sets the density from densityDpi when the DisplayMetrics is not null. A null display just keeps the default density. Extending ShadowLegacyBitmap keeps every other behaviour the legacy graphics already give.

The shadow only takes effect once it is registered in robolectric.properties next to the existing shadows, so that file also has to change. I also need to check that the imports for ColorSpace, DisplayMetrics and the annotations resolve under the SDK level the tests run at.

The tests should pin down both outcomes. In SearchSitterJobTest, the by-rate search takes a `shot` after the sort, and the output must contain "> shot target/shots/d2-by-rate.png" followed by "saved ". That proves the vector stars no longer break the draw. In YourFamiliesJobTest, a new test opens More, then Your Families, taps Contacted, waits, and runs `show bounds`. It expects Dana Diaz's name to start at x=2, at the screen's left rather than a page over, which proves the pager advanced during the drawn frames.